The skill shortcut settings screen still uses the old names for the player object, the form widgets, key handling and the "please wait" dialog. The shared UI and player classes, and the other windows such as item binding, storage box and password protection, are moving to a renamed API. This screen has to follow, or it stops compiling, or it quietly stops getting key input. Once it is updated, it should behave exactly as before. It enters and leaves the settings stance, saves the three dropdown choices, keeps the form open after saving, and dismisses the wait dialog when the matching reply arrives.

Today `onEnter` puts the player into mode 1 through `Client.player.setMode` and `onExit` sets it back to 0. In `update`, the screen switches on `settingsView.getForm().getResult()`. On -3 it reads the muse flag from the dropdown at field index 1. It parses the skill id and the monster flag from the dropdowns at 3 and 5 with `Short.parseShort`. It then calls `saveShortcut` on the player's `shortcutSettings` and shows a 30000 ms `TimedDialog`. When a packet arrives with a matching `requestId`, or when the dialog is torn down, it sets `connection.closed` and releases image "2130837506". Drawing goes through `getForm().onInput`, and keys go through `handleKeyStates`.

The reason for the change is that the shared vocabulary is being renamed across the project. The player is reached as `GameGlobals.currentWorld` with `setStance`. A form view exposes `getParent()` and `getChildren()`, and its result is read with `takeResult()`. The key entry point becomes `onTouch`, and the dialog flag becomes `hidden`. The sibling windows are switching to exactly these names. I could keep the old names alive with forwarding methods. That would leave two vocabularies for the same thing. A plain rename in each caller keeps this screen consistent with its siblings.

The rename I care most about is `handleKeyStates` to `onTouch`. This code carries no override annotations. If the base class now dispatches keys through `onTouch` and I miss this one, it still compiles but never receives keys, so the form looks frozen. `takeResult` probably consumes the result, while `getResult` may only have read it. Here it is called exactly once per update, at the switch, so that should be fine, but I still need to check that it resets the way the old call did. I also need to confirm that `hidden` has the same effect on the dialog that `closed` had. The field indices 1, 3 and 5 must still point at the same dropdowns under `getChildren()`, and the parsing and save path stays as it is.

A test should check several things. Pressing save passes the selected index and the two parsed values to `saveShortcut`. The form stays open afterwards. A reply with the matching `requestId` marks the packet ready, hides the dialog and releases the image. Keys passed to the screen reach `settingsView`. Entering and leaving the screen sets stance 1 and then 0.